The class comment on AuthenticatedSocketFactory lists the exceptions its constructor throws, but nothing says why those exact exceptions and causes matter. PKIConfigPanel.checkValues relies on telling them apart to report what is wrong with a user's PKI settings. The comment should state that link, so nobody changes the exceptions without knowing the panel depends on them.

Today the comment says the constructor loads the user's key store and the CA certificate, installs an SSLInitialContextFactory for the LDAP server as JNDI's initial context factory, and validates the certificate chain with revocation checking. It then gives an HTML list of four failures: an IOException from the key store (wrong password caused by UnrecoverableKeyException, or no cause when the file is not PKCS12), CACertificateXcp, InvalidAlgorithmParameterException caused by a NamingException, and CertificateException caused by the CertPathValidatorException. The list reads as a freestanding fact. The real reason it matters is that PKIConfigPanel.checkValues sorts these exceptions into messages, and the new panel tests exercise that path with a good key store, a revoked one, a non-key-store text file and a CA that did not issue the certificates.

I am rewriting the list as one prose sentence that names checkValues as the consumer. I am also dropping the "not PKCS12: no cause" clause, since the comment now only names the distinctions the panel uses. Before I drop it I need to confirm that checkValues does not branch on a causeless IOException. No behaviour changes here, so the contract is pinned by the checkValues tests, not by anything in this class.